SelectDateActivity, like several other screens, has no view-binding type parameter on its base class, so it cannot use the shared MVVM base activity's typed binding and lifecycle. It should be a Hilt-injected activity built on BaseMVVMActivity, bound to ActivitySelectDateBinding.

Right now SelectDateActivity carries a plain @AndroidEntryPoint and extends Hilt_SelectDateActivity with no type argument. That gives it Hilt injection, such as feedAdUtils, but no shared base with a typed binding. Other screens in the app extend BaseActivity, BaseMineActivity or BaseDbActivity directly, and a few use the generated Hilt_ parent. I want every activity to sit on BaseMVVMActivity. With Hilt's Gradle plugin off, the way to get injection together with a custom superclass is @AndroidEntryPoint(BaseMVVMActivity::class) and extending the generated Hilt_ class. Because BaseMVVMActivity is generic in the binding, the generated class needs the binding type too, so I pass ActivitySelectDateBinding and import BaseMVVMActivity.

The same change has to go across AddDayActivity, TicketActivity, the splash screens, WebViewActivity and the others. I still need to check that each overridden method, like setLayout, and any binding access still line up with what BaseMVVMActivity expects. A build check should confirm that every Hilt_ class generates, and a launch test should confirm that SelectDateActivity still gets feedAdUtils injected.